The unpaid-clients lookup in the client repository still returns soft-deleted clients, those with deleteAt set. Every other custom query there hides them. Users filtering a structure's clients by type, or by unpaid balance, therefore see clients that were deleted. The query should exclude soft-deleted rows the same way its neighbours do.

Right now the query filters on structureId and clientType, plus the optional unpaid condition: when :unPaid is false every client of the type matches, and when it is true only those with nonPaye above zero. It has no deleteAt predicate. Its own Javadoc, and the interface-level comment, even call this out as the one exception. Neighbouring methods such as findByIdAndDeleteAtIsNull respect soft deletion, so this gap is probably an oversight and not intended behaviour. I'll add "c.deleteAt IS NULL" to the WHERE clause next to the other equality filters, outside the unPaid OR group, so it applies in both modes. Adding a separate method instead would leave the leaky one callable. Both comments that describe the exception need rewording so they state that soft-deleted rows are excluded.

A test should save three clients of the same structure and type: one active with nonPaye > 0, one soft-deleted with nonPaye > 0, and one active with nonPaye at zero. With unPaid=false the result should contain both active clients. With unPaid=true it should contain only the active one with a positive nonPaye. The deleted client must be absent in both cases. Any callers that relied on seeing deleted clients still need a look.